The tag selection code in TagRepository is harder to read than it needs to be. The local list in removeTag and addTag is called "handles", although it holds the user's selected tags, not handles. The LiveData and event queue types spell out kotlin.Pair in full where plain Pair would do. Tidy these so the code says what it means. The point is readability only: selected tags must be added, removed, trimmed, limited and saved exactly as they are now.

Both removeTag and addTag copy the current value of _selectedTags into a mutable list, work on the trimmed tag, publish the new list and save it through AppPreferences.saveSelectedTags. The list is named handles, which probably dates from an earlier meaning and now misleads anyone reading about tags. I am renaming it to selection in both functions. It is a local variable, so nothing outside these functions is affected and the control flow stays exactly as it is. That includes addTag's early return when isTagLimitReached, and its save call running whether or not the tag was already present.

For tagFinderResult and tagCollectionSelection I am dropping the kotlin. prefix from Pair. Before doing that I need to confirm that no other Pair, such as android.util.Pair, is imported into this file. If one were, the short name would bind to the wrong class and the types of these public properties would change for every observer. As far as I can tell the full name was only noise, but that import check still needs doing.

This matches the cleanup going on around the project: clearer lambda parameter names, redundant accessors and conversions removed, better comparator names. No test should need to change. Existing tests for removeTag and addTag should still pass unchanged: trimmed duplicates are ignored, a removed tag disappears from both the LiveData and the saved preferences, and nothing is added once the limit is reached. A compile is enough to confirm the Pair types.